The Vungle network test only checks that a rewarded provider built by hand from the Vungle adapter factory loads, shows and reports its callbacks. It never goes through the real mediation engine. What is wanted is an end-to-end check. A backend inventory config names a Vungle rewarded adapter. The engine builds and loads it from the SDK and shows it over MainActivity. The game side then hears the rewarded close with Vungle as provider and the reward granted. This matters because the wiring from config to engine to network is what ships, and the current test skips all of it.

Today the test starts MainActivity against a LoopbackBackend. It constructs VungleAdapterFactory.RewardedFactory over networkServices() itself and calls load and show on the resulting AdProviderFactory with a RecordingCallback. It then asserts the callback event list: loaded, shown, impression, rewarded, closed. That proves the adapter works in isolation. It says nothing about whether the engine can pick Vungle out of an inventory config, build the adapter over the provider the installers registered, and deliver the close back to the game.

The engine-level setup already exists as a private startWithUnit in EngineAdControlTest. It answers /rest/nC/v1 with the unit, starts MainActivity, puts the process in the foreground, readies the messenger and view, and waits until O7AdsNavidad has cached exactly one ad unit. Copying that into the Vungle test would duplicate it, and the Pangle test needs the same thing. So I'm lifting it into a shared Application.startWithAdUnit helper next to ActivityContexts and having EngineAdControlTest delegate to it. The Vungle test then passes a DEFAULT_REWARDED unit whose single adapter names Vungle, with the appId and placement in its parameters.

The flow itself goes like this. The test calls loadRewardedAd on the ad manager and waits, with the longer 60 timeout, until the rewardedDisplayProvider's adDisplayRegistry on the NavidadComponent has something next. Then it calls showRewardedAd and waits for a started activity. It opens the plain ad and tears it down, then waits for a _OnRewardedAdClosed message in UnityPlayer.sentMessages. Loading is asynchronous through the engine, so waiting on the registry rather than a fixed delay is the right signal.

Cleanup matters because the state is global. The finally block must return the process to the background, stop the backend, and clear UnityPlayer.sentMessages so later tests don't see stale messages. The test should pin the exact close payload: providerId Vungle, rewarded true, status success, as the only close message. That way both the provider id routing and the reward flag are checked, not just that something closed.